The restart holder for the permission row has confusing names. The icon field, `icona`, fits neither English nor the Turkish naming of its sibling fields (`baslik`, `aciklama`, `durum`, `islem`). The `invoke` parameters and local are the generic `obj`, `obj2` and `composer2`. I want readable, consistent names here, matching the cleanup of the other restart holders, with no change in behaviour.

Right now `PermissionItemRestart` stores an icon, a title, a description, a state flag and an action. Its `invoke` casts the first argument to a `Composer` and ignores the second. It always computes the changed value as `updateChangedFlags(1)` and then calls `SetupScreensKt.PermissionItem` with the stored values. All of that logic is sound. The trouble is only naming. `icona` reads like a typo. The arguments `obj` and `obj2` hide that one is the composer and the other is the changed flags. The doc comment speaks of "composer2", which describes a local variable rather than the idea.

I'm renaming the field to `ikon`, so it matches the Turkish names beside it. The arguments become `composerArg` and `changedArg`, following the convention the sibling restart classes such as `BorderedBoxRestart` are adopting. The local becomes plain `composer`. The doc comment will say "a composer". `ikon` is a public field, so any code that reads `icona` directly still needs a look and an update. The constructor's `flags` parameter and the constant changed value stay exactly as they are. A test should pin down that `invoke` still passes the same icon, text, state, action and `updateChangedFlags(1)` to `PermissionItem`.